The result screen's level logic in ResultLevelRunnable is hard to read and maintain. Its null checks and image loads go through calls with unclear names, such as fa.i_2.e and fa.i_2.d, and a com.bumptech.glide.b_2 chain of single-letter methods. Nobody can tell at a glance what they do, and the code does not line up with the libraries' documented APIs. The listener should say plainly what it does: check its captured arguments and getString results for null, and load each article image into its slot. What it shows for every blood-pressure level must stay exactly the same.

Today run() in ResultLevelRunnable first checks the captured binding and activity with fa.i_2.e, passing the names "$this_apply" and "this$0". It then walks the levels. For each matching level it shows the indicator, reads a label with getString and checks it with fa.i_2.d, stores it in AddReadingFragment.cachedText, and passes the category label to ResultActivity.setCategoryLabel. It then sets the guidance title and detail and fills three article slots with a title, a subtitle and an image. Each image goes through com.bumptech.glide.b_2.c(resultActivity).c(resultActivity).l(resource).w(view). What those helpers and single-letter methods stand for is unclear from the names. Their shape and message strings probably make them the Kotlin runtime's parameter and expression null checks and Glide's with/load/into sequence.

The problem is readability and the match with the library surface. A reader has to guess what fa.i_2.e and the b_2 chain do. Any change to how images load has to work through methods whose meaning is not stated. I want the file to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Glide.with(...).load(...).into(...) directly, with the matching imports. The message strings stay as they are, so a null failure still names the same parameter or expression.

I am deliberately keeping this a one-for-one swap. The three parallel slots per level invite a table of titles, images and texts like the one the new ArticlesActivity uses. Folding the levels into such a table would mix a behaviour-sensitive restructure into what should be a naming cleanup. The order of the indicator visibility calls, the cachedText writes and the early return after level 1 all matter to what the screen ends up showing. I also keep homeArticle and stressArticle as boxed Integer locals. Glide's load accepts an Integer resource id, so those calls keep the same argument.

On edge cases, the null checks still throw for a null binding or activity before anything else runs. The repeated c(resultActivity) in the old chain collapses into a single with(resultActivity). I should confirm that this is what the doubled call amounted to, and not, for example, an application-scoped manager. It affects how Glide ties the request to the activity lifecycle. Loading with an activity that is already finishing is probably worth checking too, since the runnable may be posted after the screen closes. Each slot is still replaced on every pass, so images from different levels cannot mix.

The same helpers show up elsewhere and should move together, so the project does not call both forms. ResultArticleClickListener, MultiRunnable, ToastOrDispatchRunnable, BillingUpdateListener, RatingChangeListener, DialogClickListener and ArticlesClickListener all use fa.i_2.e. A few of them also read NewMainActivity.classMarker, which is becoming counter. DialogClickListener's fragment.Q().y_2.b() becomes a back-press through requireActivity().getOnBackPressedDispatcher(). ArticlesActivity is added as a plain activity that these listeners open. I still need to search for any remaining fa.i_2 or b_2 references before dropping them.

A test should pin down, for each level from 1 to 6, which indicator is visible or set to 4 (INVISIBLE). It should check the value left in AddReadingFragment.cachedText, the label passed to setCategoryLabel, the guidance strings, and the three article titles and subtitles. It should also check that each image view receives the expected drawable id. A value outside 1 to 6 should still fall through to the code after the level-1 block. Running run() with a null binding should fail with a message naming "$this_apply", exactly as before.